Callers across the app reach the application singleton in two different ways. Java code calls `getSharedInstance()` and Kotlin code reads `instance` directly. This makes application-context access inconsistent and harder to maintain. We want a single accessor that reads the same from Java and Kotlin. Every call site, including the phone auth locale lookup, should use it.

Right now `PhoneAuthActivity` reads the locale key through `BaseApplication.getSharedInstance().localeConfig.localKey`. It does this in two places: when it submits the phone request, and again after the dialog passes. Kotlin callers such as `BaseActivity`, `DisplayUtil` and `WebInfoActivity` instead read `BaseApplication.instance`. `BaseApplication` already has a companion `getApplication()`. Rather than reuse that name, I am adding a `@JvmStatic getInstance()` in the companion. Java then calls it as a true static, and Kotlin calls it the same way, so every call site looks identical.

In this file the change is only the accessor swap at both request-building spots. The `localeConfig` lookup stays the same. `localeConfig` is `lateinit`, so timing matters as before: reading it before it is set still throws. The other Java files (`AnalyticsTracker`, `ErrorMessageCatalog`, `RequestHeaders`) and the Kotlin files move to `getInstance()` as well. I still need to check whether `getSharedInstance` is defined anywhere else and whether any callers remain. A test should confirm the phone request carries the configured `localKey`.